The subject list adapter's getView names its view holder local "hodler", a misspelling repeated on every line that sets up or reads the holder. It makes the adapter harder to read and search, and it clashes with the view holder pattern used elsewhere in the app. Nearby callbacks and listeners have similar unclear names such as arg0, arg1, tmpBook, map, model and tList. Please give these locals clear, correctly spelled names so the code reads plainly. The list must render and behave exactly as it does now.

In getView the adapter keeps a SubjectViewHolder in a local called "hodler". When the incoming view is null, it inflates subject_item, finds the icon, name and description views, and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. It then fills in the name and intro and handles the image. If subject_img is not empty, it sets the full URL as the icon's tag and asks imageLoader for a cached drawable. If one is cached it is shown, and otherwise the icon is cleared. An empty URL also clears the icon. Every one of these steps goes through the misspelled local, so the fix is to rename it to "holder" everywhere in the method, and nothing else.

I am renaming this one local rather than restructuring the adapter. The empty if-branch, the missing null check on the item, and the debug print are all odd, but changing them would alter behaviour, and this task is readability only. The text inside the println stays exactly as it is. It is output, not an identifier, so the rename does not touch it. Nothing outside getView can see this local, so no other code depends on the name. The same kind of cleanup goes into the related callbacks and listeners at the same time. For example, arg0 becomes response in SubjectDataCallback. In BookListItemClickListener the onItemClick parameters become parent and id. Renaming parameters does not affect the overridden interface methods.

Because behaviour must not change, the main check is that the project compiles with no leftover references to the old name. A test should pin down the existing behaviour. On first inflation, a holder is stored as the view's tag. A recycled view gets its holder back from that tag. The name and description views get subject_name and subject_intro. The icon's tag is the full URL, and the icon is cleared when nothing is cached or the URL is empty.